When a member gains the All Access membership on the server after signing in, opening the profile fetches the new profile but the app keeps the old data in the session. The program list should reflect the membership the server now holds.

In ProfileViewModel, a successful fetch calls userRepository.saveProfileMe(result.value()!!) and then returns Single.just(result.value()) on its own. saveProfileMe probably returns a deferred Rx type. If so, nothing subscribes to it, the save never runs, and the fresh profile is emitted while the session keeps what it had at sign-in. I want the save chained into the stream by mapping its result to the fetched value. That way the profile is stored before it is emitted, and a failed save reaches onError instead of being dropped silently. Subscribing to the save separately, or blocking on it, would let the emission race ahead of the store, so I prefer chaining. The !! still relies on a successful result always carrying a value.

The existing test in ProgramJobsTest hides the bug. It puts the membership on the user before launchAsMember, so sign-in already brings it into the session. I will move that setup to after MyProgramFragment appears, so the membership can reach the session only through the profile fetch. The test should then show the membership in the program list reached through ProfileFragment's btnProgramListContainer.